The delivery method screen's `initViews` only accepts a non-null `AddressManagementType`. Some ways of opening the screen have no origin to pass, so they cannot initialise it. The screen should accept a missing origin and still set itself up, with that absence recorded and replayed the same way as any other value.

`DeliveryMethodView.initViews(from: AddressManagementType)` takes a non-null origin. The view-state class wraps each call in an `InitViewsCommand` that stores `from`. The interface comment says the command is queued with `AddToEndStrategy` and replayed on every attach, and the command does carry `AddToEndStrategy`. Because the parameter is non-null, any caller without an origin has to invent one, which is wrong. I make the parameter `AddressManagementType?` in the interface. The state class then follows: its `initViews` override and the `from` field of `InitViewsCommand` both become nullable, so a null is stored and replayed to every attached view as-is.

I don't want to add a default or sentinel value in the state layer, because that would hide the real absence from the view. Implementations of `initViews` probably branch on `from` and will now need to handle null; they and their callers still need checking. A test should confirm that calling `initViews(null)` before a view attaches delivers null to the view on attach, and that it does so again on a later re-attach.